The error handler in SalesTaxErrorConsumer names its throwable `th`, and the same opaque short names appear in other error consumers and helpers. I want these locals renamed to something readable so the sales-tax failure logging is easier to follow and maintain, without changing what gets logged or reported.

The `accept` method has two branches, each casting `error` to a Throwable held in a local named `th`. The branch for the `id` check logs it with Timber.e and returns. The other branch builds a message by appending `th.getMessage()` (a null message appears as "null"), logs it with Timber.e, and sends the raw `th.getMessage()` as `failure_message` to AppGlobals.logEvent. The name `th` says nothing. The two locals sit in separate scopes, one in the early-returning branch and one after it, so both can be called `throwable` without a clash.

This is a pure rename. The cast, the log text, the args arrays and the event name and map key all stay as they are. The same renaming is spreading to the checkout, batch-deposit and sales-tax model code, so I use `throwable` here to match the mapper. No new test is needed beyond confirming that compilation and the existing behavior are unchanged.